The manage-data settings screen no longer builds. Its layout binding now exposes the back button, the modify-consent entry and the AT Internet switch under different view ids, and the switch's inner toggle has been renamed too. The screen should compile again against the current binding and keep its behaviour: the same click handling, and a switch that reflects the current visitor mode each time the screen resumes.

Right now SettingsManageDataActivity wires three views to SettingsDataClickListener with indices 0, 1 and 2, using backButton, modifyConsentEntry and switchAtInternetEntry. In onResume it sets switchAtInternetEntry.binding.switchControl.isChecked to whether Privacy.getVisitorModeString() differs from "OptOut". The ids in the generated ActivitySettingsManageDataBinding have moved to back, btnModifyConsent and switchAtInternet. The nested switch view's binding now calls the toggle menuSwitch. So every reference here is stale. SettingsActivity and the player activities are going through the same rename, with backButton becoming back there as well, which fits a project-wide move to the updated layouts. I'm renaming the references and not changing the layouts back, because those other screens are moving to the updated layouts too.

I'm also dropping private from binding, as is being done in SettingsActivity. That way the click listener and other helpers can reach the views. SettingsDataClickListener probably still reads the binding itself, so I still need to check it against the new ids. The listener indices, the resume-time refresh and the "OptOut" comparison all stay exactly as they are. A test should check that resuming with visitor mode "OptOut" leaves menuSwitch unchecked, that any other mode checks it, and that each of the three views still sends its own index.